Every caller has to write `AudioPlayerController.instance` to reach the audio player controller, even though there is only one per process. We want callers such as the refresh footer code to reach its state, listeners and playback info directly through `AudioPlayerController`, so call sites are shorter and consistent across the app.

Today the refresh footer binder gets the controller through `AudioPlayerController.instance`. It uses it in two places. The first removes a stale observer from `stateLiveData` before the binder tags the layout with a new one. The second stores the controller in a local `audioPlayerController` and then observes `stateLiveData` with the lifecycle owner. Since the controller becomes a plain Kotlin object, the `.instance` hop goes away. I point both spots at `AudioPlayerController` itself. The local variable stays and just holds the object, so the observe call below it doesn't change. The behavior is the same: the old observer is still removed before a new one is registered, and the tag still tracks the current observer.

Every other caller needs the same treatment. The footer adapter, the duration event helper and the album play button all read `stateLiveData`, `duration`, `currentPosition`, `currentEntityId`, `currentEntity`, `playbackState` or `removeListener`, and so probably do further files. Otherwise the build breaks. Java callers, if there are any, probably need `INSTANCE` or `@JvmStatic`, which I still need to check. A test should confirm that rebinding the footer leaves exactly one observer on `stateLiveData`.